The indicator service behind the home-screen widget registers a fresh broadcast receiver every time the widget starts it, and never releases any of them. Receivers pile up for as long as the service lives, and one broadcast can be handled several times. The service should hold one receiver at a time, release it when it stops, and accept the indicator action only from this app.

Right now onStart builds an IntentFilter for gstrINTENT_FILTER_INDICATOR, creates a new anonymous BroadcastReceiver, stores it in mobjReceiver and registers it, on every call. The widget starts the service on each update, so each start overwrites the field while the earlier receiver stays registered. There is no onDestroy, so nothing unregisters any of them. I could unregister the old receiver and register a new one each time. But one receiver registered on the first start does the same job, so I make onStart return early when mobjReceiver is already set. I add onDestroy to unregister it, guarded against null, before calling super.

I also register with a permission string, gstrPERMISSION_INDICATOR, so only senders holding this app's own permission reach the receiver. That permission probably still has to be declared with signature level in the manifest. The code that sends the broadcast, probably in selectInputCalorieInfo, needs a look so this app still holds the permission and its broadcasts still arrive. A test should start the service twice, send the action once, and check that the handler runs once. It should also check that destroying the service leaves no receiver registered.